View lookups across the app point at `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the build fails. Bindings, adapters, view holders and dialogs need to find their views through the standard id references again.

In this binding's `bind` method, each of the four checkboxes (`rb_boy`, `rb_female_infant`, `rb_girl`, `rb_male_infant`) is looked up with an id taken from `R.ViewIds`. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and none of these references compile. I could add an alias class that forwards to `R.id`, but that adds a layer nothing else needs. The simpler fix is to reference `R.id` directly, which is what the resource generator produces.

The lookup order and the `missingId` break logic stay as they are, so a missing view is still reported by the first absent id in that order. The same replacement is needed in every other binding, adapter, view holder, dialog and `sViewsWithIds` map that uses `R.ViewIds`. After that, a search for any remaining use of it still needs a look. A clean compile is the main check. A binding test that inflates the layout and confirms all four checkboxes bind would pin down the result.